The test comments in EntryTest open with "Job 1", "Job 2", "Job 3" labels, which point to an outside job list. A reader of the tests alone has nothing to match these to. The comments should describe only the behaviour each test checks, so they stay clear without that context.

Three test comments in EntryTest start with job numbers. The one above startGoesToLoginUntilALoginIsSaved also carries a parenthetical about job 2's "saved for the next start". The one above loginErrorsAreAnswered says "Job 2 rule", and the one above tabsAndHomeButtonsOpenCoursePages says "Job 3". After the label, each comment already states its behaviour: no saved login goes to the login screen; login errors are answered and nothing is saved; tabs switch fragments and the home buttons open course pages 0/1/2. So the fix is to drop only the labels and the parenthetical and keep the behavioural text word for word. Rewriting the comments would risk changing what they claim about the tests.

The test code does not change, so behaviour and assertions stay the same, and no new test is needed. Other test files probably use the same job labels, and I will check those and clean them the same way. The first comment will need rewrapping once the parenthetical is gone.